The generated view-binding classes for the export screens (fragment_export, activity_video_export, fragment_video_export_setting, activity_crop_image and others) look up their layouts and view IDs through a class named R_2 in com.huawei.hms.videoeditorkit.sdkdemo. It is unclear why that class is used, and the IDs it holds may not be the ones the inflated views carry at runtime. These bindings should use the app's regular resource class, R, for both layouts and IDs. That way each bind finds its views reliably, and the code stays consistent with the rest of the project.

FragmentExportBinding does the same thing as its sibling bindings. Its inflate method inflates a layout with attachToRoot false, adds the root to the parent if attachToParent is set, and passes the root to bind. Inside a labeled missingId block, bind sets a local id to each required view ID in turn and calls ViewBindings.findChildViewById. The first null breaks out so that exact id can be reported. For this file there are seventeen lookups, from back through video_texture_view, plus the layout reference fragment_export. Every one of them currently comes from R_2, imported from com.huawei.hms.videoeditorkit.sdkdemo.

The need is simple. The layout and the views inside it are tagged with IDs from the package's R class, because that is what the resource compiler assigns. The binding should search with those same values. I can't say where R_2 comes from. Any lookup that depends on a separate class staying in step with R is fragile, though. If the two ever disagree, findChildViewById returns null, or finds the wrong view and fails the cast, and bind throws for a view that is really present. Using R directly removes that dependency.

I considered keeping R_2 and making sure it matches R, or aliasing one to the other. Neither gets rid of the second source of truth, so I'm replacing the import and every qualified reference with R.

The control flow stays exactly as it is. The lookup order, the labeled break, the cast to each declared type and the inflate-then-attach sequence are all unchanged. Only the source of the integer changes. One edge case matters here: id is assigned from a field and compared only through the lookup, never used in a switch. So it makes no difference whether R's fields are compile-time constants or not.

The comments about ordering still hold as written. When several views are missing, the first one in field order is the one reported, starting with back. The Guideline is still a required view. A null parent with attachToParent true still throws at addView.

Other work is needed too. The same swap has to happen in the other binding classes that import R_2: ActivityVideoExportBinding, FragmentVideoExportSettingBinding, ActivityCropImageBinding, and probably more. Each should get the import change and every layout and id reference. Afterwards I should search the whole source tree for any remaining R_2 usage. If nothing else references it, I need to decide whether the class itself should go, which still needs a look. I also need to confirm that every ID named here, such as scroll_layout_export_settings, setting_confirm_layout and tv_progressbar_prompt, really exists in R for the sdkdemo package. Otherwise the build breaks at the first missing symbol, which at least fails loudly.

A test should inflate each affected binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that getRoot returns the inflated ConstraintLayout rather than the parent. A second case should inflate with a parent and attachToParent true, then confirm the root was added to that parent. A negative case should bind a root that lacks one required child, for example the guideline. It should confirm that the failure names that view and not a later one, which shows the id captured at the break is the R value that was actually looked up.